When a Kuaishou feed template ad comes back with no images, the custom adapter crashes just while logging the first image's URL. A missing or empty image list should not break ad loading. The ad should still be wrapped and passed on, and only the image log is skipped.

In the load callback, the adapter takes the first ad from ksAds into mKsNativeAd. It then logs mKsNativeAd.getImageList().get(0).getImageUrl() without any check. If getImageList() returns null, that throws a NullPointerException. If the list is empty, it throws an index-out-of-bounds exception. Either way it happens before the GMCustomBaseNativeAd list is built, so a log statement kills the whole load. I'll guard the log with a null-and-empty check. Removing the log would also work, but the URL is useful for debugging when it exists.

The same get(0) sits in KsFeedTemplateExpressAd, where mBigIvUrl is set. That one needs the same guard, falling back to null. Whatever later loads mBigIvUrl into the big image view probably needs a look so it handles null. A test should feed an ad with a null image list and one with an empty list, and check that loading still delivers a one-item list.